The gallery code and its test helpers are cluttered with casts that the compiler flags as redundant. Lint also reports a few unused locals and a needless double cast. Clean these up so builds are warning-free, with no behaviour change in the gallery or its tests.

In StartApp, the screen's grid is fetched with findViewById(R.id.recycler) and cast to RecyclerView. Each cell's thumbnail is fetched with findViewById(R.id.thumbnail) and cast to ImageView. Both casts are probably redundant now, since findViewById appears to be generic and infers its return type from the assignment target. I will drop the casts here rather than suppress the warning, because the declared variable types already carry the information. The same pattern appears in the test class, the activity and the content activity, so I will clean them up together. That includes passing content.findViewById(R.id.photo) straight into shows, which works only if shows takes a parameter of type View or a subclass of it.

In the activity, there are two unused name locals read from Gallery182979_activity_title, one of them assigned again later, and both operands in the span computation are cast to double. The first cast already makes the division floating-point, so the result is unchanged.

The existing thumbnail and photo assertions should keep passing as written. The column count should stay the same, for example 3 columns at 1080 wide.